The test files for the v2 activity screens and for sign-up and payment label their doc comments and section dividers with short internal tracking codes like "O1", "O2", "O3" and "J27". These codes mean nothing to anyone reading the tests. The labels should describe what each section covers in plain words.

ActV2Test's class comment lists its areas as "O1 online list…, O2 offline…, O3 ApplyActActivity", and its section dividers repeat those codes: online activities and comments, offline activities, and sign up with bodhi or Alipay. ActPayTest's class comment starts with "J27". The descriptive words already say what each block tests. The codes probably point to a plan or checklist that isn't kept with the code, so they only add noise and will go stale. I'll delete the prefixes and keep the wording that follows them, rather than replacing the codes with some new numbering scheme.

This only touches comments. Test methods, assertions such as the entrance extra check, and the toast text stay exactly as they are, so behaviour doesn't change and no new test is needed. A compile and test run should still pass unchanged. Other test files may carry similar prefixes and are probably worth a grep for the same code patterns so the cleanup stays consistent.